On Linux, right-clicking in the feedback visualizer's tree (and in the similar schema trees and the layer and undo/redo check-box panels) never opens the context menu. Those menus only work on platforms that report the popup trigger on release. Right-click should open them on every platform.

In CirclePathFeedbackVisualizer's listener, mouseReleased is the only place that opens the popup, and it does so only when e.isPopupTrigger() is true. On Linux the trigger flag is set on the press event, not the release, so the release check is false and the menu never appears. The comment in mouseReleased already says the check happens on release because some platforms report the trigger there. I don't want to add a second path in mousePressed. That would open the menu twice on platforms that report the trigger on both events, and it would also split the isStartFeedback handling. So I'll keep the release as the single entry point and also accept SwingUtilities.isRightMouseButton(e) there.

One side effect: a right-button release now opens the menu on every platform, even where right-click isn't the native trigger. The isStartFeedback guard still has to suppress it when feedback is off. FeedbackVisualizer, LayerManager and UndoRedoManager use the same release-only check, so they need the same fix. A test should confirm that a synthetic right-button release with isPopupTrigger false shows the menu, and that left-button releases don't.